Across the codebase, Criteria objects are built with the comparison operator written as a bare integer literal, mostly 0, meaning "equals". In RegistryService this happens in the export-settings lookup for mail sending and in the registry file path lookup by unique ID, resource ID and, for non-admin users, user name. A reader cannot tell from the literal which comparison is meant, and a typo in the number would pass unnoticed. The comparison should be named so its intent is obvious at the call site. Query behaviour must stay exactly the same.

In RegistryService, updateMailSendStatus filters SystemManagerExportSettings by CUSTOMER_ID with the operator argument set to 0. getRegistryFilePath filters SystemManagerExportHistory on UNIQUE_ID and RESOURCE_ID with 0. When the user is not an admin, it adds a DC_USER_NAME criterion that also uses 0, and that criterion passes Boolean.FALSE as a fourth argument, probably the case-sensitivity flag. The 0 means equality, but nothing in the code says so. The same pattern shows up in TaskManagerService, CustomGroupingHandler, InventoryActionsForAPI and probably more places, so I am changing them together to keep things consistent.

The query library already has a constants class, QueryConstants, with a named EQUAL operator. Using it is better than adding a local constant in each class, because it points readers to the library's own definition and does not spread duplicate definitions around. I still need to confirm that QueryConstants.EQUAL really equals 0 in the library version we build against. If it does not, every query would quietly change meaning. The only other edit in this file is importing com.adventnet.ds.query.QueryConstants. The four-argument DC_USER_NAME criterion keeps Boolean.FALSE unchanged, and only its operator argument is swapped.

Because this is meant to be purely a readability change, the tests should show that nothing behaves differently. updateMailSendStatus should still find the existing settings row for a given customer. getRegistryFilePath should still return the path for a matching unique ID and resource ID. For a non-admin user it should still filter on the user name, so another user's export history returns an empty path. Comparing the SQL generated by each criterion before and after the change would be a cheap and direct check.